Local variable and parameter names in MyFragment are confusing. In the item click handler the intent for ShortVideoActivity is called `itx`. Both log-list success callbacks store the response code in a variable named `type`, which reads like the log type filter. `openDrama` takes `GID` and `nums`, although the second argument is a position in `items`. I want these names to say what they hold, so the fragment is easier to read and review. Behaviour must not change: the same extras, the same code check, and the same drama request.

This is a naming cleanup in MyFragment. The click handler sends type-1 dramas to ShortVideoActivity with an intent named `itx`, carrying "videoid" and "num" extras. Every other type goes through `openDrama(gid, position)`. In both log-list `onSucceed` callbacks, `data.getCode()` goes into `type`, and the method returns early unless it equals 1. That is misleading, because LogListApi really does have a type parameter elsewhere, as `setType` in MyNewFragment shows. `openDrama(long GID, int nums)` has an upper-case parameter that looks like a constant, and a second parameter whose name hides that it indexes `items`. The Javadoc above it repeats those old names.

I rename `itx` to `intent`, `type` to `code` in both callbacks, and `GID`/`nums` to `gid`/`position`, and I update the Javadoc so it matches. I choose `position` because the click handler already passes its own `position` into `openDrama`, so the call and the declaration use the same word. I choose `code` because the value comes from `getCode()`.

All of these names are local or parameters. No caller outside the file depends on them, and Java matches arguments by position, so every call site stays as it is. I only need to check that `intent` and `position` don't shadow another variable in the enclosing scope. In the click handler, `position` is already the listener's parameter, and `intent` appears to be new there, but I'll confirm the whole method compiles. Related files such as ShortPlayFragment and MyNewFragment get the same kind of renames (`ji` to `episode`, `category_id` to `categoryId`, `str` to `type`). In ShortPlayFragment the "ji" extra key is kept. Tests shouldn't need changes: a build, plus a quick manual check that tapping type-1 and other items still opens the right screen, covers it.